The activities that extend BaseActivity use inconsistent hook names. Listener setup is variously called bindListeners, initListeners or setListeners, and view setup is initViews. The back buttons call goBack. Every activity should use one naming set for these hooks and the back action, so each screen reads the same and stays in step with the base class.

In this activity the edit-text listeners are wired in an overridden bindListeners. Both back views, rl_validate_mobile_back and img_validate_mobile_back, call goBack, and so does onSubmitSuccess, after it sets the result with FlowBoxActivity.bookRequestCode and the "response" extra. Sibling activities override initListeners or setListeners for the same purpose, and some override initViews. The base class probably settles on initListener, initView and handleBackPressed. Once it does, an @Override on the old names no longer compiles, or the hook silently stops being called if the override is dropped.

I'll rename the override here to initListener and switch the two goBack calls to handleBackPressed. Every other activity needs the same change, including ValidateMobileActivity, BindEmailActivity and TurnOutLLTActivity. The onSubmitSuccess javadoc must name the new method. The ordering still matters: setResult has to run before handleBackPressed, or the caller loses the response. A test should confirm that the result code and extra still arrive after submit, and that the listeners are still attached.